Animals in the mod need a chest-style inventory that players can open, but the mod registers no menu types, so no such screen can exist on client or server. Add an animal chest GUI that opens correctly, with butterfly checks reacting to items placed in it.

Right now the mod's main class wires up deferred registers for sounds, entities, items, block entities, tabs, fluids and fluid types on the mod event bus, but nothing for menus. A container menu needs a MenuType registered under Registries.MENU before it can be opened or bound to a screen. If it is missing, anything that resolves the holder, such as the client screen registration or the menu constructor calling ANIMAL_CHEST.get(), fails because the entry was never registered. So I am adding a WizardAnimalsPlusModMenus class with its own DeferredRegister and registering it alongside the others in the constructor. That matches the existing per-category init classes and avoids registering MenuType by hand in an event.

The new register goes after the tabs and before the fluids. The order should not matter because holders resolve only after registration completes. Several other pieces come with it: the AnimalChestMenu itself, with ten slots where setChanged calls the butterfly check on the first eight, a client-only screen binding, and the screen class. A test should confirm the animal_chest menu type exists in the registry and that the screen opens without a missing-registry error.